The callbacks that every screen overrides from BaseActivity have names that do not say what triggers them. There are onStart2 and onStop2, onStateChanged takes a GPS flag, and onVisibilityChanged actually reports internet connectivity. Screens should get callbacks whose names match those events, so that the code is readable and mistakes are less likely.

In TripHistoryActivity, onStart2 calls goOnline and onStop2 calls goOffline. onStateChanged(boolean isGpsOn) dismisses or shows the GPS dialog. onVisibilityChanged(boolean isVisible) toggles the internet dialog, so "visible" here really means "connected". OtpVerifyActivity even names its GPS parameter isNetworkAvailable, which shows how misleading the current names are. I want names that describe the events: onProviderApproved and onProviderDeclined for the online/offline pair, onGpsStateChanged, and onInternetStateChanged(boolean isConnected).

Because these are overrides of abstract or interface methods, I can't rename them in one screen. The declarations, and probably the code that dispatches them, have to change together with every subclass. That includes the other activities and the setTripListener registration call, which becomes setApprovalListener. Javadoc that mentions the old names also needs updating. The behaviour inside each method must stay exactly the same. A test should check that each renamed callback still fires and still shows or dismisses the right dialog.